Several activity test classes repeat the same two checks almost word for word. One check is that a screen started without its extras shows a toast and closes. The other is that the toolbar back arrow finishes the screen. Each test should state its expectation in one line, with the checking logic kept in a single place.

Today SolutionActivityTest, ArrangeActivityTest and the crop tests in UploadAndCropTest each hand-build a bare activity with Robolectric.buildActivity. They read ShadowToast.getTextOfLatestToast and assert isFinishing. For the back arrow they call Launcher.tapToolbarBack and then assert isFinishing themselves. The only things that differ between them are the activity class, the expected toast text ("Missing datas" for the solution screen) and how the activity under test is built. Because the shared object Launcher already hosts tapToolbarBack, I will turn that helper into a full assertion that includes the isFinishing check. I will also add a second assertion there that takes the activity class and the toast text.

Each test body then becomes an expression body. That lets me drop the ShadowToast import from this file, and probably also the assertTrue and assertEquals imports if nothing else here still uses them. UploadAndCropTest needs its own crop() builder so that its back-arrow test matches the others. The tests should keep checking the exact toast message, and that the screen is finishing after the click once the main looper has been idled.